When a partner seller publishes grey fabric (坯布), the form shows a 是否合作商家 row. Picking 是 or 否 in its popup updates the label, but the popup stays open, so the seller has to dismiss it by hand before going on. Worse, the answer is never sent when the product is published, so the stored product does not record whether it is a partner listing. The choice should close its popup once made. Whenever the row is offered, the answer should be saved with the product, so partner listings can be told apart from ordinary ones.

In ReleaseGrayFabricActivity, the click handler for the 是否合作商家 popup sets tvIsPartner to 是 or 否 and updates the boolean isPartner. It does nothing else, so the popup window stays showing. The publish path builds a map of product fields: patternCopyRightType when present, processingMethodIds from dyeingId, and so on. It then hands the map to newProduct, but isPartner never goes into that map. The seller's answer is only local UI state and never reaches the backend.

There are two fixes. For the popup, I'll call popwindowUtils.closePopup() in both the 是 and 否 branches, right after the state is set, which is probably how other choices in this form close their popups. For the request, I'll put isPartner into the map as a string. It should go in only when rlIsPartner is visible. The row is visible only for some sellers, which from the existing test probably depends on the isFyhPartner extra. If I sent the field every time, non-partner sellers would send the default false without ever having been asked, and every such listing would look like an explicit 否. Gating on the row's visibility keeps the field tied to sellers who were actually offered the choice. A separate flag could decide this, but the view already holds that fact. One edge case: a partner seller who never opens the popup still sends the default value of isPartner. That is acceptable if the label's initial text matches that default, which I should check. Whether the backend accepts and stores this field in the product record is outside this class, so that still needs a look.

The test goes in ProductJobsTest as a new job. It should log in as a partner seller and open the grey-fabric form with isFyhPartner set to "true". It then clicks rl_is_partner, taps 否, and asserts that the latest popup window is no longer showing. That pins down the close behaviour, and it needs assertFalse imported. After that it fills in the minimum to publish: a photo from the album, a title containing 合作款, and a specification. The spec comes from driving EditPlusMaterialActivity with type 样布, status 现货, price 6 and stock 100, then feeding its result back into the form.

Next the test publishes and waits for the toast 发布成功，您可以在商品管理中管理该商品. It then queries getUserProduct with a keyword of 合作款 and asserts that the stored product contains "isPartner":"false". Choosing 否 rather than 是 is deliberate. With 否 the test proves the explicit choice is carried through, instead of passing by chance on a value that might already be a default somewhere.